The work watermark camera (COM-02) uploads a stamped photo to the user's sync groups with its place, watermark time and group list. The upload should also carry the phone's step count (COM-23), sent as a whole number, so teams can see how far the worker had walked when the photo was taken. The existing test for this camera does not check any step data today. It needs to exercise a device step counter, feed it a reading, and confirm that the uploaded record carries that reading as a whole number alongside the other fields.

The test `workCameraUploadsTheStampedPhotoToTheSyncGroups` seeds the user's `qualityGroupList` with "91001" and opens `/common/CameraXActivity` with tag -2. It waits for the header text "拍照同步1个团队" and for the watermark clock in `tv_time`. It then checks that the upload carries the address, a `waterTime` equal to the visible clock, and the chosen group. Nothing in it touches sensors, so the step count feature (COM-23) has no coverage here. The camera code itself is outside this test. I still need to look at how it reads steps and which field name it uploads, and "walkSteps" is probably that name.

Under Robolectric the `SensorManager` has no step counter by default, so the screen would see nothing to register with. I get the manager from `AppDriver.app()`, create a `TYPE_STEP_COUNTER` sensor with `ShadowSensor.newInstance`, and add it through the shadow before the activity opens, so the camera finds it when it registers. Only after `open` returns do I push a reading with `sendSensorEventToListeners`, because an event sent before a listener exists would simply be lost. A fake or injected step provider would be an alternative, but that would mean changing production code. Driving the real sensor path keeps the test black-box, in line with the rest of the file.

I use a fractional value, 4321.6f, on purpose. The step counter reports a float, and the test should pin down that the upload holds "4321": truncated, not rounded up to 4322 and not formatted as "4321.6". The new assertion on `walkSteps` sits with the other upload checks, so it runs after the clock has loaded and the shot has been sent. I also need the `Context`, `Sensor`, `SensorManager`, `ShadowSensor` and `SensorEventBuilder` imports, and the Javadoc should mention the step count.